The encryption helper doesn't work for RSA or AES. In RSA mode, data that gets encrypted can't be decrypted back to the original, because the decrypt side is not set up with the matching key. The RSA mode also uses no padding. In AES mode, building the key fails or yields an unusable key, because the key spec is created with the full cipher transformation string and not a plain key algorithm. Both modes should round-trip: decrypting what was encrypted with the same alias should return the original bytes, so callers can store and read back protected values.

Right now the constructor handles RSA by fetching a PublicKey through generateKeyFromKeystore and initialising both encrytor and decryptor with it. Decrypting with the public key can't undo an encryption done with that same public key. The private key that sits under the same alias in the Android keystore is what's needed. RSA_ALGORITHM is also "RSA/ECB/NoPadding", which is raw RSA. Raw RSA leaves the input length and leading zeros up to the caller, so values that aren't block-sized probably don't come back intact. I'm switching the transformation to "RSA/ECB/PKCS1Padding".

For the decrypt side I'm adding a small helper. It loads "AndroidKeyStore" with a null parameter and returns keyStore.getKey(alias, null) cast to PrivateKey. This means a new checked exception, UnrecoverableKeyException. The constructor already declares throws Exception, so callers are unaffected. An alternative is to pull the private key out of a KeyStore.PrivateKeyEntry. getKey is simpler, though, and matches how the public key is already read. The helper returns null if the alias is missing, and then init fails. That is acceptable, since the public-key path would already have failed for a missing alias. One thing still needs a look: the padding the keystore key was generated with has to allow PKCS1 encryption padding. If it doesn't, init will reject the key.

For AES, generateKeyFromJavaProvider passes AES_ALGORITHM ("AES/ECB/PKCS7Padding") as the key algorithm to SecretKeySpec. That argument should be the bare algorithm name, so I'm changing it to "AES". The SHA-256 digest stays the key material.

Tests should check that encrypting and then decrypting an arbitrary short string returns it unchanged, in RSA mode with a keystore alias and in AES mode with a passphrase. The RSA case should also cover an input that isn't block-aligned.